WeChat login keeps customParams and the code from earlier pre-login attempts in its login-info map, and never clears them. A later attempt can therefore report stale data, such as a previous code, along with its result. Each attempt should carry only its own entries.

Right now doPreLogin in the WeChat strategy merges customParams into mLocalLoginInfo with putAll, and the map is never cleared. On a successful auth response (errCode 0), the callback puts "player_id" and "pass" into that same map and passes it to notifyPreLoginFinish. A key from an earlier attempt stays unless the new attempt overwrites it. So an attempt that does not produce a code can still carry the previous "pass", and old customParams leak into later attempts. The fix is to clear mLocalLoginInfo at the start of doPreLogin and then apply this attempt's customParams.

Clearing at the start, rather than after notifying, keeps the map intact until the next attempt replaces it. A null customParams still works and simply leaves the map empty. The comment in the success case needs rewording to match. The QQ and Weibo strategies have the same accumulation pattern, so they need the same reset. A test should run two pre-login attempts, the second with different params and no code, and check that neither the first attempt's params nor its "pass" remain in the map.